The edit-order dialog's close button only dismisses the dialog. Screens that open it cannot run anything of their own first, such as hiding the soft keyboard that the quantity field may have opened. I want callers to be able to register an optional action that runs when the close button is tapped, before the dialog goes away. The file also needs to build against the current dialog base class and the Glide image-loading API that the rest of the project is moving to.

Right now the `iv_detail_edit_close` case in `onClick` calls `UIUtils.dismissDialog(this)` and nothing else, so there is no hook for the host. Setup calls `setDialogGravity` for bottom placement. The good image is loaded through a Glide chain of `.f().d().d(placeholder)`, and what those single-letter calls mean is unclear. Other screens are already moving `NormalDialog` usage to names like `setOnBtnLeftClickListener` and `onBtnLeftClick`, so this file probably no longer lines up with the libraries it is built against. I still need to confirm that `BaseDialog` now offers `setGravity`.

For the hook, I'll reuse the existing `OnBtnLeftClick` interface instead of defining a new callback type. The close button acts as the dialog's left or cancel action, and callers already implement `onBtnLeftClick` for `NormalDialog`, so this stays familiar. It will be a nullable field with a public setter. The close case calls it only when it is set, and before `UIUtils.dismissDialog`, so that work like collapsing the keyboard happens while the dialog and its views still exist.

Only the close button runs the callback. The back key and outside touches dismiss without calling it, and I'm not widening that here. For the image, I'll write the Glide chain with readable calls: `asBitmap`, `centerCrop`, `placeholder`. `presenterRef` is a weak reference whose `get()` calls assume the presenter is still alive. The close path does not use the presenter, so the callback doesn't add to that risk.

A test should check three things. With a listener set, tapping close calls it exactly once and before the dialog is dismissed. With no listener, close still dismisses without a crash. The picture still shows the default placeholder while it loads.